Every request from the app's network client goes to the production backend, and there is no way to aim it at a staging or local server without rebuilding. A system property, engage.backend, holding a scheme, host and port should redirect all requests there, so testing can happen against another environment.

RetrofitNetwork builds an OkHttpClient with an authenticator, logging and a RedirectInterceptor. The base URL is fixed by how requests are built, so nothing can send traffic elsewhere at runtime. Changing the Retrofit base URL would only cover Retrofit calls. Any request that carries a full URL, or is rewritten by RedirectInterceptor, would slip past it. An interceptor added after RedirectInterceptor rewrites the final URL of every request on this client. It keeps the path and query and swaps only the scheme, host and port.

I read the property once, while the builder is being set up. When it is unset, no interceptor is added and behaviour stays the same. HttpUrl.get throws on a malformed value, and since it is parsed inside the interceptor, the failure shows up on the first request. Elsewhere the AES key and IV are becoming overridable through engage.* properties the same way. A test should set the property and check that the path and query survive while the host and port change.